The class that hands out our Retrofit API interfaces is called `ApiHolder`, and its generic accessor is `getService()`. Neither name says much: "holder" doesn't tell a reader that this is the single place view models go to find a service. We want this entry point known as `ApiServiceLocator`, with the generic accessor named `getApiService()`. Every caller across the app, including the board management view model, should use the new name. No network call should behave differently. The goal is clarity and one consistent name, not new functionality.

This view model reaches the circle API through the static `ApiHolder.getCircleApi()` in four places. They are the QR code request built from `qrCodeRequest.makeParams()`, the `updateRequired` call, the `followBoard` call wrapped in `LiveDataRequest.intoLiveDataFiltered`, and the `saveBoard` call. Each one passes `ApiConfig.Companion.getBaseHeaders()` and a request body. It then chains `mapResult` and, in the QR case, `flatMapResult`. None of that chaining depends on the accessor's name. Only the class reference and its import change here. The header and body helpers from `ApiConfig` and the result mapping stay as they are.

I could keep `ApiHolder` as a thin deprecated alias that delegates to the new class. That would let call sites migrate gradually. I'd rather not. It leaves two names for one thing, and the point is a single clear entry point. The call sites are mechanical to update: the circle ad, hot topic, black list, rate feed, and comment view models and callbacks all use the same pattern. So I'll switch every reference at once and drop the old name entirely.

Beyond this file, the same substitution has to happen everywhere `ApiHolder` is imported. That includes `getCircleApi`, `getBlackListApi`, and `getCommentApi` users. `getService()` becomes `getApiService()`, as in the rate feed publish path. There are probably more call sites than the ones I've listed, so a project-wide search for both old names still needs doing. Any Kotlin callers that use property syntax on the holder also need a look. The edge case to watch is the bump-versus-regular comment ternaries. Both branches must be renamed, or one endpoint would fail to compile while the other looks fine.

There is no behavioural change to verify beyond the build. The main check is that the project compiles with no remaining references to `ApiHolder` or `getService`. If there are existing view model tests with a mocked or faked API, they should still pass unchanged. That would confirm that following a board, saving a board, and toggling the required flag still reach the same endpoints and post their results the same way.